When opening a diagram from the selection fails with a PartInitException, the error is only printed to the console. The user sees nothing happen and gets no explanation. The failure should be reported through the editor plugin's normal error handling, with a message saying the editor could not be opened.

At present, OpenDiagramAction walks the selection. For each Diagram it asks the active workbench page to open a DiagramEditorInput in the SpatialEditor. A PartInitException is caught and sent to printStackTrace, which a user running the workbench never sees. The same pattern appears in other actions under laser.littlejil.eclipse.actions, such as AddSubstepConnectorAction. So I want one consistent route: EditorPlugin.handleError, taking a short human-readable message and the exception. That way the plugin can log the failure and probably also show it to the user, instead of each action making its own choice.

The change here is small. I import EditorPlugin and replace the printStackTrace call with handleError("Unable to open editor", e). The loop keeps going, so a failure on one diagram does not stop the rest of the selection from opening. I should check how handleError behaves when there is no active shell. A test should force openEditor to throw and assert that handleError receives the message and the exception.